When JavaFileWriter fails to write a generated source file, the error is logged but then silently swallowed, so the build goes on as if nothing went wrong. A failed write should still be logged and should also reach the caller, so the build stops visibly.

Today writeToFile calls mkdirs on the parent directory, then writes the contents with FileUtils. An IOException goes to L.e, which probably raises a LoggedErrorException. An outer catch around the whole block takes that LoggedErrorException and drops it. The doc comment even says callers never see a failure. The result is a build that carries on with a missing generated file, and the real cause surfaces later or not at all. I'll drop the outer try/catch and keep mkdirs as a plain call. The IOException still goes through L.e, so the message is logged the same way as before, and its exception now reaches the caller. I also rewrite the doc comment and remove the import that is no longer used.

The test in JavaFileWriterTest that used to check "logged, not thrown" changes its meaning. It writes "a.B" through a DirWriter rooted at a plain file, so the write fails. Its name becomes aFailedWriteIsLoggedAndThrown, and it uses assertThrows with LoggedErrorException. The logger handler setup and its cleanup in the finally block stay as they are, so the test still collects the log records alongside the throw. Any other caller that counted on writes never throwing probably needs a look.